On the place detail screen, sharing a place that has no address or phone puts the literal word "null" into the shared text. Also, the toolbar's message menu item does nothing, while the on-screen message button works. Shared text should stay clean, and the menu item should act like that button.

The share code builds its text with a StringBuilder by appending placeName, a space, placeAddress, another space, and placePhones. StringBuilder.append of a null String writes "null", so a place missing either field shares text with that word in it. I'll substitute an empty string when placeAddress or placePhones is null. The spaces stay, so an empty field leaves extra whitespace, which is harmless. placeName is left as it is, probably because every place has a name.

In onOptionsItemSelected, R.id.action_call already calls executeCallWithPermission, but R.id.action_message has no branch, so tapping it does nothing. Rather than copy the dialog-opening logic, I'll route it through onClick with the ib_place_messagge view. That keeps one code path for both entry points. The view id's spelling is unclear, but it is the existing id. Robolectric tests should cover sharing a place with no phone and check the text has no "null", and tapping the message menu item should show the same dialog as the button.